The WebView client that routes JavaScript bridge calls and custom URL schemes is hard to read and review. Its parameters carry meaningless names like `str`, and in one place the URL passed into `shouldOverrideUrlLoading` is called `response`, which suggests something it is not. There is also a bare `0` where a toast duration is meant. The client should read clearly, with parameters named for what they hold, a named duration constant, and no leftover numbered locals. Behaviour must stay exactly the same, because the bridge routing and the QQ/app-scheme handling already work.

Today `shouldOverrideUrlLoading` takes its URL as `response`. It logs it, then tries `parseUrl`, `onCostomParseUrl` and `parseDefaultUrlScheme` in that order, each inside its own try/catch. It returns true at the first handler that reports the URL handled, and otherwise falls back to `super`. `parseDefaultUrlScheme` and `onCostomParseUrl` call the same value `str`. The `mqqwpa://` branch fires an ACTION_VIEW intent and, on `ActivityNotFoundException`, shows a toast asking the user to install mobile QQ with a literal `0` duration. The second branch opens anything that does not start with `http`, `https`, `ssjjsy://` or `4399://`, using a local named `intent2`. None of this is wrong in behaviour. The trouble is that the names hide intent: `response` in particular misleads anyone reading the routing order.

I'm limiting this to renames and one constant substitution. I'm leaving the control flow alone, including the redundant `https` check after `http` and the repeated `mqqwpa://` test in the catch. Tidying those would change what reviewers have to verify, and the goal here is a change that is obviously behaviour-neutral. `Toast.LENGTH_SHORT` is the constant that `0` stands for, so swapping it in changes nothing. Renaming `intent2` to `intent` is fine because the two intents live in separate `if` blocks and don't share a scope. Both catch blocks already bind `th` separately. I'm also keeping the misspelled `onCostomParseUrl` method name. Subclasses override it, so renaming the method would break them, while renaming its parameter doesn't affect overriding in Java.

The same naming sweep belongs in the neighbouring bridge classes so the vocabulary stays consistent. `DefaultWebViewClient` overrides `onCostomParseUrl`, `onReceivedError` and `onPageFinished`, and its parameters should read `url`, `errorCode`, `description` and `failingUrl`. The log line there keeps its wording, and the listener setter gets its parameter name as well. `BridgeBinder.handleUrl`, `InvokeTask` and `BatchInvokeTask` get `url`, `owner`, `message` and `messages` in place of numbered or generic names. The test setup currently calls `BridgeManager.getInstance4()`. That works only because `BridgeManager` already provides `getInstance()`, so the accessor and its other callers need no change in this pass.

Since nothing functional moves, the existing `BridgeTest` should keep passing unchanged once it uses the new accessor. If I add coverage, it should pin the routing. A bridge URL is consumed by `parseUrl` before the custom hook. A plain http URL falls through to `super`. A non-http scheme with no handler does not crash: the thrown exception is caught and printed, and the method goes on to return `super.shouldOverrideUrlLoading`.